Several of the job test classes each carry their own private copy of the same small helpers: one that fetches a player's mask capability, and one that reads the last chat message sent to the test player. The copies have already drifted. One fetches the capability slightly differently, and one message reader tolerates an empty message list while the others do not. I want a single shared way to do both, on the common test harness, so that every test gets the same behaviour and new test classes do not paste another copy.

Right now each test class reaches the player's mask data through its own static `cap(Player)` helper. In this class it is `p.getCapability(PlayerMaskProvider.PLAYER_MASK).resolve().orElseThrow()`. In the mask, forge-and-alchemy and soul job tests it is the same chain ending in `.get()`. Several of those classes also define a `told` helper that pulls the last entry from `game.player.sentMessages()` and returns its string. This class needs `cap` in the death/respawn test, the login/dimension-change/tracking test, the dead man's diet test and the mob targeting test. It calls it on the server player, on respawned players, on the client's `f_91074_`, and on an anonymous `AbstractClientPlayer` copy.

The duplication is the whole problem. Four near-identical helpers have to be kept in step by hand, and they no longer quite are. For the capability lookup the split between `get()` and `orElseThrow()` is only cosmetic, because both throw `NoSuchElementException` when the optional is empty. So a missing capability still fails the test loudly wherever it happens, and I can pick either form. The `told` helpers differ in a real way. The soul tests' version returns an empty string when nothing has been said. The mask and forge versions index `size() - 1` directly, which would throw on an empty list. When I merge them I have to choose one behaviour on purpose. I should also check that no test leans on the exception case, since an assertion comparing against a message key fails either way.

I could pull the helpers into a shared base class or a separate utility class. The tests already build everything through `TestGame` though, so that harness is the natural home. The capability lookup goes there as a static `cap(Player)`, because it is called on players that are not `game.player`: `reborn`, `again`, `other`, the client player and the tracked copy. That means it cannot be tied to one game instance. The message reader only ever looks at the game's own player, so it can be an instance method, `game.told()`. Leaving the helpers where they are and just aligning their bodies would fix today's drift but not the next one.

In this class the change is mechanical. Every `cap(...)` call becomes `TestGame.cap(...)` and the private helper goes away. After that, the imports of `PlayerMaskCapability`, `PlayerMaskProvider` and `Player` are unused, because the only reason for `Player` was the helper's parameter type. The other job test classes need the same edit. There, `told(game)` also becomes `game.told()`. The forge test keeps its `Player` import because `hold(Player, Item)` still uses it. Any other test files with their own copies should probably be checked and switched too, so nothing is left behind.

The client-side calls deserve a quick thought. The shared `cap` must accept any `Player`, not just `ServerPlayer`. Otherwise the assertions on `Minecraft.m_91087_().f_91074_` and on the anonymous `AbstractClientPlayer` copy in the tracking test would stop compiling. Keeping the parameter type as `Player` covers both sides.

This is a pure refactor, so no new test is needed. What pins it down is that the existing suites compile and every test keeps passing unchanged. That covers the respawn and keep-inventory checks, the login/dimension/tracking sync, the creeper and zombie targeting with the totem, and the forge-heat message assertions that now go through `game.told()`. If the shared message reader returns an empty string for no messages, the soul tests that relied on that still behave the same.